In the toolbar class, parameters are named with the generic `obj`, so `lookupItem` and `setOwner` don't show whether they take an item's attached object or a new owner. Give these parameters descriptive names. Callers and behaviour must stay exactly the same.

Right now `lookupItem( Object obj )` goes through `m_tbarItems` and returns the first `CTBarItem` whose `m_object == obj`. It compares by identity, and it returns null when nothing matches. `setOwner( Object obj )` just assigns the value to `owner`. Both parameters are named `obj`, so a reader has to read each body to tell that one is an item's attached object and the other is an owner. I'll rename them to `itemObject` and `newOwner`. `itemObject` also matches the name I'm giving the same concept in the toolbar listener's `onUpdateToolbar` and `onToolbarCommand` signatures.

I won't change the types or add overloads, since that would affect callers. Java parameter names are not part of the call signature, so no caller needs to change. The identity comparison and the null return stay exactly as they are. Existing tests of lookup, meaning an identity hit, a miss that returns null, and setting and getting the owner, should keep passing unchanged. No new test is needed beyond that.